The movie card click handler refers to its coroutine scope and its launch call only through unclear, cryptic names, and it implements the function interface raw, returning Object. That makes the code hard to read, hard to type-check, and out of step with the standard Kotlin coroutines API the rest of the app is moving to. The handler should accept and use an ordinary coroutine scope, start its work with default context and start behaviour, and declare a Unit result. Click behaviour, including which variant swallows launch failures, must stay exactly as it is.

Today MovieCardClickAction takes a scope typed as Q9.A_2 and starts work by calling Q9.C_2.D(scope, null, null, block, 3). It implements raw Function0, so invoke is declared to return Object even though every branch returns kotlin.Unit.INSTANCE. The type and method names are unclear. Two nulls followed by a 3 probably mean "use the default context and the default start mode", which matches a plain launch on the scope. Because the class is raw, callers get no help from the compiler about the result type.

I want to express this with the standard coroutines types. The constructor and the variant-0 local become kotlinx.coroutines.CoroutineScope. Both launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults that are now implied by nulls become visible. The class implements Function0<kotlin.Unit>, and invoke returns kotlin.Unit. I considered keeping the old launch helper behind a wrapper, but that keeps the unclear name in the call path. The sibling classes WatchStatusLaunch, ListSelectionLaunchAction and WatchStatusSyncTask are moving the same way, and this file needs to match them so that scopes can pass between them without casts.

The fields stay Object and are still cast by variant, so the cast of $scope now targets CoroutineScope. A scope of another type still throws ClassCastException, as the class comment warns. The public constructor still fixes $variant to 1. The difference in error handling must survive untouched. Variant 0 wraps its launch in a catch that ignores any Throwable. Variant 1 has no catch, so a failure while launching still reaches the caller. The block classes MovieCardKt$MovieCard$8$1$1$1$2$1$1 and ...$3$1$1 are built with the same arguments as before. Any code that builds this action with the old scope type, or reads invoke's result as Object, probably needs a look, and the remaining callers elsewhere in the project will need the same scope type.

A test should pin four things. Invoke returns Unit.INSTANCE for both variants. Each variant launches exactly one block on the given scope. A scope whose launch throws leaves variant 0 returning normally, while in variant 1 the exception propagates. Constructing through the public constructor always selects variant 1.